When a signed renewal request fails inside the smart card adapter, for example because the XML signer stops it, the returned request result carries no reason. Callers get a failure with no message to explain it. The request result should say why it failed, and a test should check this.

Today, in the SmartCardAdapter signing path, the PasswordException catch and the generic Exception catch fill in signingResult, setting its result and fail message. They never touch reqResWrapper, the RequestResultWrapper that signRequest hands back, so its message stays empty. The test in SmartCardAdapterTest calls adapter.signRequest and ignores the return value. It only notes in a comment that the XML signer's hidden values stop the request. I want both catch blocks to also copy the exception's message onto reqResWrapper. The caller then sees the reason on the object it actually receives, without having to reach into signingResult.

One edge case: ex.getMessage() can be null. signingResult guards against that, but a plain set on the wrapper would simply leave it null. The test should keep the returned wrapper and assert two things: getResult() is false, and getMessage() is not null. That pins down both the failure and the fact that a reason is given. For this the test file needs to import RequestResultWrapper, and probably also assertFalse and assertNotNull if they are not already imported.